The test helper that clicks a Compose node by label matches any text containing the label. It cannot tap a single keypad digit, or a button whose label is part of a longer one. The payment-PIN keypad test needs to hit exactly the node it names.

Today `Screen.click` walks the semantics tree and returns the first node whose joined Text contains `label` and that has an OnClick action. Substring matching is fine for distinctive labels like "자동결제 잠금번호 설정". On the lock screen it breaks. I need to press "잠금번호 설정" there, and other clickable text may contain that phrase too, possibly an earlier one. I also need to tap keypad digits such as "2", and many clickable texts contain a "2". The first match in tree order wins, so the wrong node can be clicked.

I'll add an `exact` parameter that defaults to false and switches the check to text equality. The default keeps every existing caller working unchanged. Making equality the default would quietly break callers that rely on partial labels. Text from several entries is joined with a space, so an exact match has to equal that joined string.

The keypad test should pin this down. It sets "2468" twice and expects `payPass` to be saved as "2468". That can only pass if each digit taps its own key.